Calling start() a second time on the same SegmentDownloader instance does not behave like a fresh download. The second run should probe the size once and fetch each byte range exactly once, producing an output file identical to the source. Today a reused downloader repeats work and may corrupt or bloat the joined output, so retries and restarts are unreliable.

In start(), error, downloaded and finished are all reset, but ranges is not. Because ranges is filled while a download is planned, a second start() probably stacks a new copy of every range on top of the old list. Each range would then be requested twice. The join step would walk the duplicates, and a part deleted after its first copy would be skipped when it comes up again. The simplest fix is to clear ranges next to finished.clear(). Building a new downloader for every attempt would also work, but it leaves the instance in a broken state for any caller that reuses it. In the merge step, fos is opened with no try-with-resources and closed only after the loop, so if a copy throws, the stream leaks. I will move it into try-with-resources, which keeps the same join order and the same skip-empty behaviour.

The test serves a 2500-byte file split into 1000-byte segments and runs start() twice on one instance. Each run should make four requests, the size probe plus three ranges, and the output must match the source byte for byte both times.